Songs tests leak state from one test into the next. The playback service stays alive after a test ends. Several player fields also keep the values the last test left in them, and some come back with the wrong defaults. After each test, the app should look like a fresh start so that test results do not depend on order.

Right now the @After method resetStatics clears the database tables, resets the sort fields and clears the queue. It also sets PlayerState.currentIndex to 0, which is probably not what a fresh start has, since "no current song" is -1, the same as currentSongId. It never touches currentPath, songListId, songType, repeatOne or repeatAll, so a test that turns repeat on or plays a list passes those values to whatever runs next. The service the test drove is never destroyed either, so it may still be holding player state or callbacks.

I'll split teardown into two steps. An @After stopApp calls service.destroy() first, so nothing running can write the statics again. Then it calls resetStatics, which becomes a private helper and now resets every PlayerState field. I'm not resetting the fields inside the service itself, because the statics outlive the service and both need cleanup. I still need to check PlayerState's real initial values so they match what I set here. Tests that run in either order, such as enabling repeat in one and asserting default playback in another, should pin this down.